Fragments start state collection tied to the fragment's own lifecycle, not the lifecycle of their view. When the view is destroyed and recreated, for example on returning from the back stack, old collectors outlive their bindings and duplicate ones pile up. Collection should follow each view instance.

In MainFragment, the view setup builds two flows. They come from mainViewModel.state and tabShareViewModel.state, each decorated with onEach handlers that touch the view. Both are handed to FlowObserver with `this`, the fragment, as the lifecycle owner. A fragment outlives its view on the back stack. Each new view creation therefore registers another observer against the fragment lifecycle, while the earlier ones stay bound to a destroyed view. That probably means repeated rendering and handlers reaching stale views.

I pass viewLifecycleOwner instead, so each collector stops when its view is destroyed. Keeping `this` and adding a guard to skip re-registration would not fix the stale-view handlers. The same pattern appears in many other fragments, such as Settings, Newsletter, Onboarding and SendComment, and they need the same swap. One edge case: viewLifecycleOwner is only valid after the view exists, so the call must stay in view creation, as it does here. A test should navigate away and back, then check that exactly one collector delivers each state to the current view.